After a copied image is added to the library list, the scroll-to-new-item code in CopyUriTask reaches into RecyclerView internals through an unclear field and re-implements the framework's missing-LayoutManager check and log. It should use RecyclerView's public smooth-scroll API so it stays readable and matches the rest of the library screen code.

Today, once adapter.addUri returns the new position, CopyUriTask copies activity.recyclerView into a local. It checks an unclear field, e_3, which LibraryActivity no longer assigns the LinearLayoutManager to; it now calls setLayoutManager. If that is null, it logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls a method a on it with the RecyclerView and the position. That is a hand-written copy of what smoothScrollToPosition does. It depends on field names that mean nothing to a reader, and it breaks now that LibraryActivity has switched to setLayoutManager and setAdapter, which is part of the same cleanup.

I will replace the block with activity.recyclerView.smoothScrollToPosition(position). The missing-LayoutManager case is probably still handled inside the framework, but that is worth a quick check. The now-unused RecyclerView import goes. hideProgress still runs on both paths. A test should confirm that adding an image still inserts the row and that progress is hidden afterwards.